DownloadService opens the playlist database through a second, oddly named opening method, while the rest of the app probably uses the standard one. There should be a single way to open the database, so that download tracking behaves the same as everything else and the duplicate method can go.

In DownloadService, three places create a PlaylistDatabase and call open2() on it: recording a new download with insertDownload, trackStoredDownloads walking getAllDownloads, and the lookup that matches downloadIdColumn to recover the song number and file names. The name open2 is unclear. It suggests a parallel entry point that was added next to open() rather than folded into it. I want one opening path, so each of these three sites will call open() and the separate method can be dropped.

Before I remove it, I need to check in PlaylistDatabase whether open2 did anything open() does not, for example making sure the downloads table exists or opening in writable mode. insertDownload needs write access, so open() must provide that. Any other callers of open2 elsewhere in the project have to switch too. A test should open the database through open(), insert a download, and read it back by downloadId through getAllDownloads.